The language-picker dialog setup in LanguageDialogListener uses bare numbers for its window background colour, window size and list orientation, so comments are needed to explain what 0, -1 and 1 mean. I want the code to say what it means directly, so readers and later editors don't have to decode magic numbers. The dialog must look and behave exactly as it does now.

Right now the onClick handler builds the dialog with a ColorDrawable of 0, calls setLayout(-1, -1), and creates a LinearLayoutManager with orientation 1. Two comments explain these: one says the transparent background and -1 (MATCH_PARENT) make the dialog fill the window, and another says orientation 1 is vertical. Both are correct. Color.TRANSPARENT is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, and LinearLayoutManager.VERTICAL is 1. So I can replace the literals with the framework constants, which needs the Color and ViewGroup imports, and nothing changes at runtime.

Once the orientation argument is named, its comment says nothing new, so I drop it. I keep the fill-window comment because it still explains why the background and size are set together. I'm not touching the list and adapter, which are rebuilt and stored on the activity each time the dialog opens. Other listeners probably use the same literals and may need the same cleanup, but that still needs checking. Behaviour doesn't change, so no new test is needed.